The HIA reply test starts its own HIAServerSimulator on a random free port and closes the simulator's socket afterward. AirERS itself, started once per test JVM, also needs to reach the simulator on the port from its connection row. The simulator should run once, on that fixed port, alongside the server startup, so that both this test and the running server talk to the same simulator.

Right now the test takes a free port from a throwaway ServerSocket. It runs HIAServerSimulator.main in a daemon thread and polls HIAServerSimulator.sock up to 100 times, 50 ms apart. In the finally block it closes that static socket. This ties the test to the simulator's internals, and the comment says that is why the test sits in the default package. It also gives a simulator that lives only for this test, on a port the server's connection row knows nothing about. The better place to start it is ServerFixture. That fixture already runs once per JVM, so I give it a generic startPeer that invokes a main by reflection. startPeer waits until a plain Socket connect to 127.0.0.1 succeeds, and throws if the port never opens. ServerFixture.start starts the simulator on 17010 before JBossMain.start().

In the test I call ServerFixture.start() and connect to 17010. I stop closing the simulator socket, because the simulator is now shared and other tests or the server may still need it. The default-package remark goes. The test still has to show that a retrieve through HIAConnection, parsed by HIAResponseHandler, returns the parameters it asked for. The test's port and the fixture's port are two separate literals, so they must stay in step.